Usage hits are reported with raw numeric IDs scattered across activities, such as 2001 for a successful login. Nobody can tell what a number means or spot a reused ID without hunting through code. Each report should carry a readable, centrally defined name, and the reported values must stay the same.

Today LoginDongshiActivity calls UsageReportManager.getInstance().putHit(2001) in the success branch of the login callback, just before it casts data to LoginEntity and saves the profile. Other screens do the same with their own literals: help is 11017, contact us is 11023, the body and score charts sit in the 230xx range, and the wiki screens use 6001 and 6021. These magic numbers are the whole problem. They are meaningless to readers and easy to duplicate or mistype, and nothing ties them to the report catalogue.

I'll define every ID as a named int constant in one UsageConstant class in the usage package. The login constant will be ID_LOGIN, and each call site will reference its constant. I prefer this to an enum because putHit already takes an int, so neither it nor the overload that also takes a title has to change. The risk is a constant holding the wrong number, which would silently skew the statistics. A simple test should pin each constant, ID_LOGIN among them, to its former literal. Other call sites in the project probably still need the same conversion.